The main screen now opens on the messages tab, with the Me tab second. EditProfileTest's setup still assumes the main screen lands on Me and waits for "Alice" to appear. That no longer happens, so every edit-profile test breaks at setup. The setup should put the main screen on the Me tab before it waits for the profile.

Right now EditProfileTest.setUp logs in as Alice, gets the main screen from AppDriver, and straight away idles until the screen's texts contain "Alice". That only worked while the Me tab was the first page. The tab order has changed, and GoPageEvent.getTAB_ME() now returns 1 where it used to return 0. The screen opens on the messages list, the user fragment isn't showing, and the wait never ends. MineTest and SettingsTest hit the same problem.

The fix is to switch tabs the same way the app does. The test posts a GoPageEvent for getTAB_ME() on the default EventBus and idles once before the existing wait for "Alice". I'm going through the event rather than touching the pager or hardcoding index 1, so the test keeps working if the tab order changes again. A shared helper in AppDriver would also work, but MineTest keeps its own small helper, so a short inline post here is fine. The tests themselves stay as they are, and the setup wait is the thing that shows the Me tab is really in front.